Two fragments each define a public inner adapter class with the same name, SquareAdapter1, and both hold it in a field called mAdapter1. The DIY screen's copy shows templates, section titles and ads in a grid, which has nothing to do with the square feed. The shared name and the "1" suffix make the code and the UI tests hard to read and easy to confuse. Each adapter and its field should get a clear name that says what it shows, with behaviour left exactly as it is.

In DiyFragment the adapter is an inner class, SquareAdapter1, that extends BaseBindingAdapter<Object, ViewDataBinding>. It holds a mixed list: TemplateDetailIteam rows are templates, Strings are section titles, and anything else is treated as an ad view. The field mAdapter1 is read in several places: the GridLayoutManager span lookup (one span for a template, four for anything else), onADClosed, the hot and latest result handlers that fill the list, and finishLoad, which inserts one ad at Math.min(9 + currentPage * 40, list size). SquareFrag1 has its own public SquareAdapter1 and its own mAdapter1, which drive a linear feed of emoji packages. Nothing is broken here. The problem is that the same name stands for two unrelated classes, and the test files have to tell them apart only by the outer class.

I want names that say what each adapter shows. In DiyFragment it becomes TemplateAdapter and the field becomes mAdapter. In SquareFrag1 it becomes SquareAdapter and the field also becomes mAdapter. Each fragment has one adapter, so dropping the "1" from the field leaves nothing ambiguous. I could have renamed only the DIY adapter and left SquareFrag1 alone, since giving the two classes different names is enough to end the clash. But the leftover "1" would still suggest some other adapter exists, and the SquareFrag1 test would keep using the odd name. Changing both in one pass keeps the two fragments consistent.

This has to stay a pure rename. Each reference to the field keeps the same call: getList().clear, add, addAll, remove, get, size, notifyDataSetChanged and notifyItemInserted. The order of work in onADClosed does not change either: remove from the list, remove from adPos, destroy the view, then notify. The comment above the span lookup names the field, and it says initView must assign the adapter before the first layout pass. I update that comment to the new field name so it stays accurate, and I keep the assignment in initView ahead of rv.setAdapter. The type constants TYPE_NORMAL, TYPE_AD and TYPE_TITLE are left as they are.

These are public inner classes, so I need to find every place outside the fragments that names them. ScreensTest casts the grid's adapter to DiyFragment.SquareAdapter1, and HomepageTest casts the feed's adapter to SquareFrag1.SquareAdapter1. Both casts must change to the new names or the tests will not compile. I still need to search the rest of the project for other references, such as ProGuard keep rules, reflection, or data-binding layouts that name the class. Those would not fail to compile. They would break silently at runtime or in release builds. I expect none, but it needs a look.

There are no edge cases in the logic, because no condition, index or bound changes. The ad index formulas in both fragments stay the same: 9 + currentPage * 40 in DiyFragment, and currentPage * 20 + SquareFrag1.AD_POSITION in SquareFrag1. The one thing to watch is a reference left half-renamed, for example a constructor still called SquareAdapter1 inside a class now called SquareAdapter. The compiler will catch that.

For tests, the existing UI tests already cover what matters once their casts are updated. ScreensTest opens the DIY grid, casts to the renamed type, and walks the list for a TemplateDetailIteam with a matching gifUrl. HomepageTest scrolls the square feed until it has 40 items and checks that item 20 has the title "生气表情包21". If both still pass, the adapters are found under their new names and fill their lists exactly as before. That is all a rename has to prove.